The network response callbacks extend a base class with an unclear name, com.bumptech.glide.f_2, and override methods named R, t and Q. Every reader has to guess what each one means. Callers should see a clearly named callback type whose overrides plainly say which one handles the success answer and which handles the failure.

Today LoginCallback extends com.bumptech.glide.f_2. It overrides R(String body) to parse an AdmUser, and when there is no user it shows the raw body as a toast. It overrides t(String message) to show the failure message. Nothing in these names tells a reader which path is which, and the class sits in a package that has nothing to do with our request layer. I want to switch every subclass to app.callback.Callback, with success(String) in place of R, success() in place of Q, and error(String) in place of t.

I could keep f_2 and only add comments. That would still leave every override with an unclear name, so renaming throughout is cleaner. Doing it safely means every user has to move at the same time: the anonymous classes in UserActivity and the tests, the callbacks in app.callback, SettingCallback, and ErrorRunnable, which holds the field and calls error. Any caller that still invokes R, t or Q probably needs a look too, because @Override will catch subclasses but not the places that call these methods. Behaviour stays the same, so the existing BaseRequestTest and UserActivityTest should keep passing after they move to the new names.